The daily quiet-hours alarms are only set up when the main screen is created. If someone turns quiet hours on or changes the start or end hour in the settings, the alarms keep their old times until the app is next launched from scratch. Users expect notifications to go quiet at the hours they just picked. Quiet-hours alarms should be armed both at start and whenever the settings change, always matching the current settings. The reminder component, which already owns the other alarm, should be the single place that knows how to arm them.

Right now `MainActivity.onCreate` reads the current `AppSettings` from the data store's settings flow and then schedules the quiet-hours alarms inline. It takes `quietFrom`, `quietTo` and `quietHoursEnabled`, borrows the context from `reminderManager`, and does nothing if quiet hours are off. If they are on, it builds two `Calendar`s at the configured hours with minutes and seconds zeroed, pushing each one to tomorrow if that time is already past. It then sets two daily repeating `RTC_WAKEUP` alarms aimed at `QuietHoursReceiver`. The start alarm uses request code 100 with extras type "start" and the `quietTo` hour. The end alarm uses code 101 with type "end". Because this logic lives only in the activity's creation path, nothing else can re-arm it, so a change made in the settings tab has no effect on the alarms until the activity is created again.

I'll move the whole block, unchanged in behaviour, into a `scheduleQuietHours(AppSettings)` method on `ReminderManager`. Then `onCreate` becomes a single call, and the settings code can make the same call after saving. `ReminderManager` already arms and cancels the toilet reminder through `AlarmManager`, holds the `Context`, and is created in `onCreate`. That makes it the natural owner, better than leaving a copy in the activity or adding a second helper. It needs the `Calendar` and `QuietHoursReceiver` imports, and its class comment should say it handles the quiet-hours alarms too.

Calling this repeatedly must not pile up alarms. The request codes stay fixed and `FLAG_UPDATE_CURRENT` is kept, so arming again produces a matching `PendingIntent`. `setRepeating` then replaces the earlier alarm rather than adding another, and the "start" intent's `quietTo` extra is refreshed to the new end hour instead of keeping a stale one. I'll adjust the comment that talks about `onCreate` being called again so it speaks of arming again in general. The past-time rollover stays as is. For example, at 23:00 with a start hour of 22, the first start alarm lands at 22:00 the next day. I still need to check where the settings tab saves quiet-hours changes, and hook the call in there with the freshly saved settings.

Tests should use Robolectric's shadow `AlarmManager` and filter scheduled alarms by the receiver class name. With quiet hours enabled, opening the app should leave alarms aimed at `QuietHoursReceiver` at the configured hours on the hour. Changing the hours in the settings tab should re-arm them at the new times without duplicating them. The saved "start" intent should carry the new `quietTo`. The existing `ReminderReceiver` alarm should be unaffected.